The app-driving helper answers permission requests by calling the top activity's onRequestPermissionsResult directly, which is not how the system answers. Answers should arrive the way the system's permission screen delivers them, so that tests exercise the real delivery path.

Right now the helper fills a results array from app.checkSelfPermission for each requested permission, prints the request, and calls top().onRequestPermissionsResult itself. That skips whatever sits between the permission screen and that callback. A request probably starts an activity for result with the action android.content.pm.action.REQUEST_PERMISSIONS, and the answer comes back as an activity result. Cases such as a second request that is cut short while the first is still open, which PermissionManager is about to treat as a denial when grantResults is empty, only behave realistically on that route.

So I want to pull entries from shadowOf(top()).getNextStartedActivityForResult() until I reach the permission screen's intent. Then I call receiveResult with RESULT_OK and an Intent holding the names and results extras. If no such screen was started, I answer nothing rather than faking a callback. One side effect is that any other started-for-result entries ahead of it get used up, so tests that depend on those need a look. The deny helper in CleanHomeTest follows the same pattern, and tests should check that answers arriving this way reach the listeners.